The Javadoc and inline comments in BaseListAdapter still point to methods by short, meaningless names such as a(int), holder.a, c() and d(). The code itself now calls getItemViewType, setIsRecyclable, notifyDataSetChanged and notifyItemRemoved. Anyone reading the comments has to guess which method is meant. The comments should name the real methods so they match the code.

Four comments in BaseListAdapter refer to methods by names the code no longer uses. The view-type Javadoc says the ids are returned by a(int), but that is the adapter's getItemViewType(int). The bindHolder Javadoc says the base binding passes true to holder.a, and the body right below it calls holder.setIsRecyclable(true). In addItem, the note says each item triggers its own c() call, next to a call to notifyDataSetChanged(). In removeItem, it says d() gets the old position, while the method works with a removal notification taking the index. These names are unclear and do not point anywhere useful. The fix is to swap in the names the code actually calls, guided by the statement next to each comment. That is better than deleting the notes, because they record behaviour that matters: addItems makes one notify per item, the index is taken before removal, only the first equal item is removed, and VideoCardListAdapter passes false.

This is comment-only. Behaviour does not change, so no test covers it. Other files with the same style of references probably need the same cleanup, and they are worth a look. I also still need to check that VideoCardListAdapter really passes false to setIsRecyclable, as the updated Javadoc says.